The connection status widget has no way of seeing the active client connections and their wire statistics. Each connection's registry should become visible to the widget for exactly as long as that connection is alive, so users can inspect per-connection wire activity while it lasts.

Right now ClientRegistry is built with a lifetime. It logs its heartbeat settings, hooks termination only to log an info message, and then, when verbose is set, touches idleTimeoutOrDefault so that a missing idle timeout fails early. Nothing outside this object learns that it exists. That is why the widget side cannot list live registries or their WireEntry data. I plan to register the instance with a new application-level WireStatsRegistryService, found through getInstance(), and pass it the same lifetime. Tying the entry to that lifetime means termination cleans it up automatically, so no separate remove call is needed.

I do the registration in the init block, before the verbose check. That way every registry is tracked, not only the verbose ones. One risk is that `this` escapes before construction finishes. The service probably just stores the reference, but its implementation still needs a look to make sure it reads nothing eagerly. The service and its use in the widget are new and live elsewhere. A test should check that a registry shows up in the service after creation and disappears once its lifetime terminates.